Some theme color constants, such as TmdbSecondary and DarkAccentGold, use a capitalized name that does not match the project's naming convention. They should follow the convention. Every screen that uses them, including the full-screen movie player's subtitle line, must keep rendering the same colors.

The player file imports TmdbSecondary from com.example.ui.theme. It colors the subtitle text under the title with it when the content is a TV episode and not a trailer, and uses Color.LightGray otherwise. The theme file declares that constant alongside TmdbPrimary and TmdbTertiary. The rename is a naming-convention cleanup: tmdbSecondary and darkAccentGold get a lowercase first letter, and siblings like TmdbPrimary keep their names. The color values do not change, so nothing a user sees should change.

Because this is a plain rename of a top-level val, every reference has to follow in the same change or the build breaks. That covers this file's import and the color expression, the color scheme definitions, MovieCard's bookmark tint and badge background, and the doc comment listing the duplicate red constants. I probably also need to search for any remaining references elsewhere. No behavior test is really needed. A successful compile, plus the player subtitle still showing red for TV and light gray otherwise, is what matters.